The village-measures query screens hand their list results to a handler named `getBannerHandler`. No banner is involved: the handler builds the grid or list from the fetched data. The misleading name makes the code harder to follow and invites confusion with real banner logic. It should be named for what it does in each screen. Behaviour must not change.

In `getVillageCSList`, a worker thread calls `FamilyClient` and fills `resMap`. It sets `msg.what = 1` on failure and posts the message through `getBannerHandler`. That handler closes the progress dialog and builds the `GridView` on the UI thread. The name probably came from copying another screen. It is misleading here, and even the code comment refers to it. `VillageMeasuresListActivity` uses the same name for its list-data handler.

I'll rename the field to `getListHandler` in both activities. The name is generic enough for a grid in one screen and a list in the other, so I won't give each a more specific name. In each file I need to update the declaration, the `obtainMessage` call and the `sendMessage` call, and in `FpcsVillageIndexListActivity` also the comment mentioning it. Each field is an instance member of its own activity. Since it isn't private, I'll search the project for any other references before renaming. No test is needed beyond confirming both screens still compile and still load and show their results and errors as before.